In the now-playing image pager, a custom image saved for a song shows on the wrong pages. While the current song has a custom image, every page built at that time displays that same image, even pages for other songs. Each page should show the custom image stored for its own song, and should fall back to the normal album art when that song has none.

Right now the block in ImagePagerAdapter that builds a page checks imageHash against MusicUtils.service!!.getAudioId(), the id of whatever song is currently playing, and then loads that entry's image. Which song's image appears depends on the playing song, not on the page's position, so neighbouring pages show the playing song's custom image. A page whose own song has a custom image never gets it unless that song happens to be playing.

The fix is to key everything on songIds[position]: the containsKey check, the null check, and the loadImage call. Because containsKey now indexes songIds, the outer condition needs songIds non-null and position < songIds!!.size before the lookup, so a stale position can't throw. I'm keeping the service null check in place. There is one case I also want to cover: an entry exists but its image is null. Today that case loads nothing. Instead I'll call loadImage with a null image for that song id, which presumably lets loadImage fall back to album art. I still need to confirm that loadImage handles null that way. A test should build pages at several positions where only one song has a custom image, and check that only that page shows it, whatever song is playing.